The number of milliseconds in an hour is written as a bare literal in many places, and in different forms: 3.6e6 in the holding company's offline earnings, 3600000.0 in the clothing brand and space agency, and 3600000 or 3_600_000 in the countdown displays of several fragments. This makes the code hard to read and easy to get subtly wrong. All of these should use one shared, named definition, with no change to the amounts earned or the times displayed.

In BusinessHoldingCompany's offline-earnings branches, each earnings figure is the elapsed or remaining milliseconds (duration, timeLeft.value, remainingTime) divided by 3.6e6, then multiplied by profit.value. The clothing brand and space agency do the same with 3600000.0, and the fragments compute displayed hours with floorDiv on 3600000 or 3_600_000. The value is the same everywhere, but it is spelled four ways, so a reader has to check each one by hand. I want every business and fragment to use one shared GlobalConstants.HOUR_MILLIS. The fragments pass it straight to floorDiv alongside millisecond counts, so it is probably an integer type, likely a Long.

That affects the earnings code. With a Long constant, dividing a Long duration by it would be integer division and would truncate partial hours: the comment's 30 minutes at 2.548e9 would earn nothing. So I call .toDouble() on the constant in every earnings expression. That keeps the division in floating point, as 3.6e6 and 3600000.0 do now. The case 3 order stays unchanged: the old profit is paid up to timeLeft, then raiseStage and updateClothingBrandStage, then the rest at the new profit. Other uses of the literal may exist elsewhere and still need a check. A test should pin the comment examples: 1.8e6 ms at 2.548e9 gives 1.274e9, 1,800,000 ms at 421300 gives 210650, and a countdown of 3,724,001 ms shows 1 hour, 2 minutes and 5 seconds.